Three home-screen tests each seed launch history the same long way. They look up an app by its label in the sorted app list, then insert several launch rows an hour apart on the database's query executor. The block is copied almost word for word, with small differences: one computes the current time once, the others read it per row, and one stores the key in a separate variable first. I want one shared way to record a number of hourly launches for a labelled app. The tests should then read as scenarios rather than plumbing, and keep asserting exactly what they do today.

Today, aMostUsedAppKeepsItsPlaceInItsLetterAfterItsUpdate, anUninstalledAppLeavesTheSuggestions and aNewAppDoesNotTakeOverTheLaunchesOfARemovedApp each reach into the BatchStore obtained from EventDaoProvider. They cast its blacklist to SortedStyleList, scan getSortedStyles for an AppItem with a matching label, and then run DBUtil.performBlocking through CompletableFuture on database.getQueryExecutor(). There they insert LaunchRow entries whose timestamps step back by 3_600_000 ms per launch. The first test does this for "Maps" twice and keeps the key. The other two do it five times, for "Notes" and "Maps", inline inside the loop over apps. The only real variation is the label and the count, so the duplication is pure noise.

I'll pull this into a private static helper that takes the label and the number of launches and returns the item key. The first test still uses the key afterwards, so returning it keeps that test working with a single call. The other two can ignore the return value. I prefer a helper that does both the lookup and the inserts over one that only does the inserts given a key, because the lookup is the uglier half: it has the casts through BatchStore and SortedStyleList. Keeping it in one place also means any later change to how the app list is exposed touches one spot.

Inside the helper, the lookup uses the same last-match ternary as the first test. I then copy the result into a separate variable so the lambda passed to performBlocking captures something effectively final. I also read System.currentTimeMillis() once and step back from it. For the second and third tests this is a small shift, since they used to read the clock per row. The rows are an hour apart, so a few milliseconds of difference shouldn't matter to what HighUsageTracker sees, but the assertions will confirm it.

There are edge cases around matching. With unique labels, the last match is the only match, so the behaviour is unchanged. If no app carries the label, the first test used to fail on a null dereference, and the other two silently inserted nothing. The helper instead goes on to insert rows with a null key. I need to look at whether LaunchRow or the usage pool rejects that. If it doesn't, a typo in a label would leave junk rows instead of failing loudly. For these fixed labels it doesn't arise, but it's worth knowing.

One knock-on change: the third test used the local Database later, to construct ActivityRepository and AppItemRefresher. Its declaration was part of the block I'm removing, so I re-fetch it from KoinJavaComponent just before that use. The first test still declares its own now after calling the helper, and I leave that as it is. The helper declares throws Exception because the future's get() is checked, and the tests already declare it. Imports stay the same, since the helper uses the same types.

No new test is needed. The three tests are the check, and their expected orderings stay exactly as they are: "Maps", "Mail", "Notes" in the first, a leading "Notes" suggestion in the second, and a leading "Maps" suggestion in the third. If all three still pass after the refactor, the helper reproduces the old seeding, including the hour-apart timing and the returned key.